CompleteTaskCoroutine currently imports its Kotlin runtime and time types from odd short package names such as db, j$.time, me, n3, ta, wa and ya. These do not match the standard Kotlin and Java packages, so the class is hard to read and will not resolve against the real libraries. It should use the standard Kotlin and java.time types so it builds and reads like ordinary code.

The coroutine class extends SuspendLambda and implements Function2, and it also uses LocalDateTime, Intrinsics, ResultKt, Unit, Continuation and DebugMetadata. Today all of these come from unclear packages: db.Function2, j$.time.LocalDateTime, me.Intrinsics, n3.ResultKt, ta.Unit, wa.Continuation, and ya.DebugMetadata and ya.SuspendLambda. I am mapping each one to its real home: kotlin.jvm.functions.Function2, java.time.LocalDateTime, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for the last two. The same mapping is being applied to the other view models and adapters, so the packages stay consistent across the codebase.

Because Function2 is now the real generic interface, implementing it raw would only produce warnings. I am declaring it as Function2<Object, Object, Object> instead, which matches DoneTaskJob in the detail view model. The class body should need no other edits, but I still need to check that invoke, create and invokeSuspend line up with the real signatures. Moving from j$.time to java.time probably needs API desugaring or a suitable minSdk, and that is also worth checking. A compile of the module, plus a test that completing a repeating task still stores the next occurrence, would confirm nothing broke.